The medication form binding for the tablet charting layout is kept out of the build because it does not compile against its base class, RegistrationFormBinding. The subclass refers to the form's views and view model by names the base class does not declare (for example rootLayout, firstNameField and lastNameField), so the tablet layout cannot be inflated through data binding. The base class's public field names should match what the subclass expects. Then CreateMedicationBinding2 can return to the build and the tablet charting and week-repeat layouts resolve to working bindings.

RegistrationFormBinding declares public final fields container, firstNameEditText, lastNameEditText, onStadyCheckbox, phoneInputLayout, emailInputLayout and addressInputLayout, plus a mutable mViewModel, and its constructor copies the parameter of the same name into each of those final fields. CreateMedicationBinding2 already works with rootLayout, firstNameField and lastNameField when it clears view tags, and it reads a viewModel. So the mismatch is in the base class's names, not in what the subclass expects. I rename the fields to rootLayout, firstNameField, lastNameField, termsCheckBox, phoneLayout, emailLayout, addressLayout and viewModel. The constructor signature and its parameter names stay as they are, so no caller's argument order changes. includedLayout keeps its name and still goes through setContainedBinding right after assignment.

I could instead rewrite the subclass to use the old names. But the new names are clearer, and other code that touches these bindings probably already uses them, so I align the base class. The class comments still say onStadyCheckbox and mViewModel. They are now stale, and I want to give them a look. The subclass also needs its own fixes before it compiles: the SpinnerBinding cast, the CheckboxGroupBinding type, and the view-model accessors it calls. DataBinderMapperImpl then needs to import CreateMedicationBinding2 again and re-enable layout ids 97 and 103 along with their cases.

A test should inflate container_medication_charting_information_tablet and check that the mapper returns a CreateMedicationBinding2 with rootLayout, the name fields, termsCheckBox and the three input layouts non-null. It should also check that an unexpected tag still throws IllegalArgumentException.